In FilterManager, some parameter names mislead. saveAndLogFilterSettings calls its tag argument activeDroidTag, while the neighbouring showFilterDialog calls the same kind of value fragmentTag. applyTimezoneIfSupported calls a SearchRequest searchRequestUri. The names should say what each value is, so readers are not confused. Behaviour must stay the same.

In saveAndLogFilterSettings the tag parameter is named activeDroidTag, and it is only passed on to logFilterSettings. The next method, showFilterDialog, takes a fragmentTag, and these are probably the same kind of value. It is unclear what "droid" is meant to say here. In applyTimezoneIfSupported the parameter is a SearchRequest, yet its name says it is a URI. The body only calls addQuery("timezone", ...) on it when AppUtils.isTimezoneParameterSupported() is true. I will rename them to fragmentTag and searchRequest, and update the uses in each method body.

These are local parameter names in Java, so callers and signatures do not change. Nothing else has to be touched, though the Javadoc or comments for these methods still need a look for any mention of the old names. The save-before-log order and its comment stay as they are. No new test is needed. Existing tests should still pass: the log call gets the same tag, and the timezone query is added only when the parameter is supported.